Several hand-maintained Dagger factory classes import dagger.internal.Factory as Factory2, dagger.internal.DoubleCheck as Providers, and javax.inject.Provider as Provider3. These aliases hide the real types. "Providers" in particular reads like a helper for building providers, when the calls it stands for are DoubleCheck.lazy wrappers. The factories should refer to these Dagger types plainly, with no change in behaviour.

Right now RentalStatusProviderFactory implements Factory2<RentalStatusProvider> and wraps four of its providers with Providers.lazy. Those are userAccountManager, featureTogglesProvider, cowDriverStateRepository and currentCity. The scheduler is resolved with get(). Both names are import aliases for dagger.internal.Factory and dagger.internal.DoubleCheck. Its sibling factories do the same thing, and some also alias javax.inject.Provider as Provider3. In this file the constructor already writes javax.inject.Provider fully qualified, so the only aliases are Factory2 and Providers. I plan to drop both. DoubleCheck gets a plain import, so the lazy calls become DoubleCheck.lazy. For the supertype I will write dagger.internal.Factory in full, which matches the fully qualified Provider parameters in this file. The other factories can import Factory and Provider plainly, and I need to update any KDoc that mentions the old alias names.

This is a rename only. Each get() call still builds a new RentalStatusProvider. The same four dependencies stay lazy and the scheduler is still taken eagerly. I should check for any clash between the plain names and other imports or local types in each file. The existing tests for these factories should pass unchanged. A test worth keeping checks that get() does not call get() on the lazily wrapped providers, and that it calls get() on the scheduler provider exactly once.